The gates dashboard card still builds its card behaviour from the old gates card delegate in the `delegates` package. The gates card should use the newer gates card delegate in the app dashboard cards package, so that it behaves like the other migrated dashboard cards and the old delegate can eventually be retired.

Right now `GatesDashboardCard.createDelegate` returns a fresh `GatesCardDelegate` on every call and caches nothing, and the file imports that class from `delegates`. The replacement I want, `GatesCardSupportDelegate` in `app.dashboard.cards2`, probably lives alongside the other card delegates. I will point the import at it and construct it instead, still with no arguments and still one new instance per call, so the lifecycle is unchanged. I'm not wrapping the old delegate or adding a toggle. The card's only job here is to pick its delegate, so a direct swap is simplest.

The constructor has to match: `GatesCardSupportDelegate` needs a no-arg constructor and must be a `BaseCard`. It also has to work with the `CardGatesLayout` that `createLayout` returns. I still need to check for other users of `GatesCardDelegate` before removing it. A test should check that `createDelegate` returns a `GatesCardSupportDelegate` and a new instance on each call.